The navigation dispatcher's two "back to available trainings" methods are misspelled as backTtoAvailableTrainingsFromSort and backTtoAvailableTrainingsFromFilter. The filter view model also has a misspelled changPlaceFilter. The names should read correctly so the navigation API is easy to find and doesn't spread typos to new callers.

NavigationDispatcher exposes backTtoAvailableTrainingsFromSort and backTtoAvailableTrainingsFromFilter. Each takes a sort type and a filter and posts a NavigationEvent that wraps the matching Sort or Filter navigation object. The doubled "Tt" is just a typo. TrainingFilterViewModel has a similar slip in changPlaceFilter. I'm fixing only the names, to backTo… and changePlaceFilter, and leaving behavior as it is. I'm not adding deprecated aliases for the old names. These are plain class methods, and changePlaceFilter is internal, so probably every caller is in this project and can be updated directly.

The callers I know about are TrainingSortViewModel.show and TrainingFilterViewModel.show. I still need to search the rest of the project for the old spellings, especially for changPlaceFilter, which may be referenced from a fragment, an adapter, data binding layouts or tests. If the project compiles after the rename, that mostly confirms nothing was missed. Existing tests that verify the dispatcher is called should switch to the new names and still pass the same sortType and filter arguments.